Photos imported through a share or view intent come out wrong. A picture whose EXIF orientation tag says it is turned is stored and shown sideways. The part of the photo picked in the preview does not match the part that ends up on the wallpaper, and it is worse for turned photos. Several file handles, cursors and streams are also left open, and a failed save is silently ignored. Turned photos should be stored upright, preview crops should match what was chosen, and a failed save should reach the caller so it is not taken for success.

The EXIF path is the most visible fault. `getExif` builds an `ExifInterface` from `aUri.toString()` as if it were a file name, and that does not work for content Uris. It then returns the raw tag value, or -123 when the tag is absent, while the rest of the code expects the 0 to 3 rotate code that `getOrientation` produces. A ROTATE_90 tag (value 6) therefore never matches `rotate == 1 || rotate == 3`. I'll read the Uri through the content resolver, which accepts both file and content Uris. I'll map ROTATE_90, ROTATE_180 and ROTATE_270 to 1, 2 and 3, and map everything else to 0. Every caller of `getExif` still needs a check to confirm none of them depended on the raw value. I also have to confirm that the project's minimum API level permits the `ExifInterface(InputStream)` constructor.

The preview crop has two separate faults. The factors from preview size to file size use integer division, so 3000 over 800 becomes 3, and a file smaller than the preview gives 0. Computing the factor as a float and truncating the result keeps the fraction. The second fault is in the decode call. The `Rect` handed to `decodeFileDescriptor` is its outPadding argument, not a region, so the whole file is decoded and the crop never applies. The rect was also built in sampled pixels. `BitmapRegionDecoder` takes the region in file pixels and still respects `inSampleSize`, so I'll build the rect from xs/ys/ws/hs. For rotate 1 or 3 the preview's x runs along the file's height, so the axes swap. The decoder opens the file by name and closes it itself, so the leaked `FileInputStream` is no longer opened at all. A null result has to return null instead of being used further on.

The quarter-turn branch of the final crop cuts the wrong axes. The call is `createBitmap(img, x0, y0, h, w, matrix, true)`, so h spans the source width starting at x0, and w spans the source height starting at y0. The current code trims h against `Global.width` and moves y0, then trims w against `Global.height` and moves x0. Once the image is turned, the source height lies along the screen width. So w should be trimmed against `Global.width` and move y0, and h against `Global.height` and move x0. Without this, turned photos are centred and clipped on the wrong axis even when the orientation is right.

The resource leaks are simple to close. The cursor in `getOrientation` stays open both on the error return and after it is read. Each `decodeStream` stream in the scaled load is never closed. In `logSend`, the `PrintWriter` and the logcat process are abandoned whenever an exception happens. I'll hoist the writer, then close it and destroy the process in a finally block. Closing an already-closed `PrintWriter` does nothing, so a path that closes it earlier is still fine.

`saveDataToStorage` already declares `throws Exception`, yet it swallows open and write failures and only lets a close failure escape. Rethrowing after the log, with the finally still closing the stream, lets callers tell a failed save apart. Its callers need a look to make sure they handle the exception sensibly and do not treat it as fatal by accident.

A test should tag a portrait 600 by 900 JPEG with ORIENTATION_ROTATE_90 and open it with ACTION_VIEW. It should press the store button and check that the stored thumbnail is landscape, 128 wide and 85 tall. That pins the EXIF read from a Uri, the mapping to a rotate code, and the swapped handling for quarter turns together.